The coroutine init block for the TTS engine uses meaningless parameter names like obj and obj2 in invoke, invokeSuspend and create. This makes it hard to tell which argument is the continuation and which is the resumed result when reading or debugging the init flow. Rename these parameters to say what they carry, and leave behaviour exactly as it is.

In TtsEngineInit, invoke takes two Objects and casts the second to Continuation to build a fresh instance, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument straight to ResultKt.throwOnFailure, so it is the resumed result. create ignores its first argument and binds a new instance to the continuation. The generic names hide all of this. I'm renaming obj2 in invoke to continuation, the invokeSuspend parameter to result, and create's first parameter to value. I'm leaving invoke's first parameter alone because it is unused and I don't know what it carries.

This is only a rename. I'm not restructuring the lambda or changing any types, because the Function2 and SuspendLambda signatures have to stay as the overrides require. Java parameter names don't affect override matching or callers, so nothing else needs to change. Every use of each name must be updated together: the cast in invoke and the throwOnFailure call. The released reset and the error mapping stay as they are. No new test is needed. If existing init tests are present, they should still pass unchanged.